The shop top screen's click listener no longer lines up with the navigation actions and logging helpers it calls. Their parameters and methods were renamed elsewhere, for example shop names, the bargain date, corner ids and the dispensing target, so the listener's named arguments and method calls are out of date and the module probably won't build. Please bring every handler back in step with the current signatures without changing where each click navigates. Also, the date-tab click log fired from the coupon segment should now record which open date was showing, so analytics can tell the tabs apart.

Today every handler in ShopTopClickListener builds a Router.Action with named arguments, and most fire one or two log calls first. The labels they use are shopName, openDate, imageAnnounceId, leafletSet, corner, bargainShopStyle and cornerId, and the methods are logClick and logImpressionDispensing. Those names no longer match what the actions and loggers declare. Each mismatch is probably a compile error rather than a runtime fault, so the work is mostly mechanical. Still, I want to check every call site against its declaration, because the renames are not uniform.

They really are not uniform. GoToRecruitment, GoToAnnouncements and GoToShopPreview take shopAndChainName, but GoToCommercialVideoDetail takes chainAndShopName, with the order flipped. The date is bargainDate for product detail, coupon detail and the leaflet viewer, but plain date for GoToProductCornerDetail, which also wants productCorner instead of corner. GoToAnnouncements now takes shopStyle, while GoToShopPreview still takes bargainShopStyle. GoToDispensing wants shopId where it used to say leafletSet; the value passed was already shopId, so only the label was misleading. A blanket find-and-replace of openDate would break the corner-detail call, so I'll go action by action.

The alternative the code suggests is to drop the labels and pass arguments positionally, so future renames stop breaking this file. I don't want that. Several actions take the same kinds of values side by side, such as shopId with leafletId, or coupon and shop with a date, and GoToLeafletViewer has an optional leafletId that onRetryClick leaves out. Positional calls would let a swapped or shifted argument compile silently. Renaming the declarations back is also out, since other callers probably already use the new names. So the local values (openDate, bargainShopStyle, corner, shop.displayName) stay as they are and only the labels change.

On the logging side, shopReportingProductLogSender.logClick becomes clickProduct with the same shopId, product id and index. The index still goes only to the reporting sender, as the comment says. ShopTopItemLog.logImpressionDispensing becomes logDispensingImp. onRetryClick still records an impression, not a click, before reopening the viewer without a leafletId. The logCardClick calls for CORNER_LINK and CORNER_LOAD_MORE switch their named cornerId argument to productCornerId. The positional leafletId on the LEAFLET card click and the null variant stay as they are, so I need to confirm the third positional parameter still means what those calls assume.

The one real behaviour change is in onCouponSegmentClick. logDateTabClick now receives openDate alongside shopId, so the date-tab event says which date the user was on. Nothing else there moves. It still navigates with SHOP_HEADER as the transition source, and the other three coupon handlers keep SHOP. In the corner-link handler, both click logs are still sent before the external-URL check, so a corner without a link is counted but opens nothing. I'll keep that ordering.

A test should drive each handler with a fake shop and fixed shopId and openDate. It should assert that the emitted action has the expected type and field values, especially that the date lands in bargainDate or date as appropriate and that GoToDispensing carries the shopId. It should check that logDateTabClick gets the open date, that onRetryClick logs the dispensing impression and emits a leaflet viewer action with no leafletId, and that the corner handlers pass the corner id, index and visible product count to the reporting sender.